When the SSD booking screen is rebuilt while its "我的预约" (my bookings) tab is showing, for example after the phone is turned, it probably comes back without its booking form, and the realname field is missing. The rebuilt screen should keep the form so users don't lose it.

In the existing courier test I build an SSDActivity with Robolectric's ActivityController, switch to the "我的预约" tab, recreate it and idle the main looper. A rebuilt SSDActivity probably restores state for a tab or fragment in a way that leaves the form view out. The likely cause is that the activity assumes it always starts on the form tab. It may also rely on a fragment reference that is lost when the activity is recreated. I still need to look at how SSDActivity switches tabs and what it keeps across recreation before I pick a fix.

The test has to pin down the outcome users see. After recreate() and idling, findViewById(R.id.realname) must not be null. I am adding this at the end of the existing test instead of writing a new one, because the backend and sign-in are already set up there. A controller built separately from the flow that ran earlier keeps this check apart from the SSDDetailActivity assertions before it.